The sample wizard's integration tests never check what happens when a sample needs a dependency that is not installed. The cached test catalog also has no sample with dependencies. The new "Math Library" sample declares a dependency on mkl, and the wizard should show the command-line tool's "Missing dependencies: mkl" message in its description. This needs a test so the message cannot silently disappear from the UI.

The wizard tests already open the wizard, select a sample by name, and find widgets in the shell by type. None of them covers a sample with unmet dependencies. A "with_deps" archive that shows up as "Math Library" under Base/Libraries is being added to the served catalog. That raises the sample count in StartupIT from 5 to 6 and adds a new leaf to the tree. So StartupIT's expectations have to move together with the new wizard test. The test will select "Math Library" and assert that the description contains "Missing dependencies: mkl".

The hard part is reading what the description shows. It is probably rendered in a FormText, and FormText has no public getter for its parsed text. I could check the markup I pass in, but that would not prove the text was parsed and rendered. So I'll use reflection: read FormText's private "model" field and call its getAccessibleText method. This depends on internals and could break when Eclipse Forms is upgraded, so a comment should explain the choice. The assertion message should include the full text, so a failure shows what was actually rendered. The dialog still closes in the finally block.